The settings screen does not build. Its own method for opening its dialogs takes the same name and parameter type as a final method that every Android activity already has, so it clashes with the framework. The restore list also asks its adapter for each entry's path through a method the adapter probably does not provide. The screen should compile again and keep working as it does now. Saving should report success or error, restore should offer the found backup files and restore the one tapped, and a missing-permission message should appear when access is refused.

SettingActivity keeps a single dialog. Its dialog method dismisses any dialog that is showing, and then builds the one for the given type. DialogType.NONE only closes the open dialog, and an unknown type closes it and returns. The method is called from several places: SaveTask's result handler, the scan task when files are found or not found, onPause with NONE, and both permission callbacks when access is refused. The trouble is its signature, public void showDialog(int). android.app.Activity already declares showDialog(int) as a final method, so a subclass cannot redeclare it. That blocks compilation, and it would confuse anyone reading which method runs.

I am renaming the activity's method to openDialog and leaving its body alone. The other choice the code suggests is to give the method a different parameter type. That would quietly overload the framework method, and a call with an int could end up in the wrong one. A distinct name removes the ambiguity. MainActivity and GroupActivity have the same clash and need the same rename. The fragments are different: Fragment has no such method, so they keep showDialog, and MainActivity's plus button still calls currentFragment.showDialog. That call now passes DialogType.CREATE_ITEM. The type constants live in one shared class, so every call site has to use names that exist in it.

The restore click handler asks fileListAdapter for the chosen entry with getFilePath(position). StringListAdapter is built from foundFiles, so I expect its accessor returns the stored string for a position. I am switching the call to getItemText and passing that string to RestoreTask. I still need to check that getItemText really returns the full path and not just a display name. Otherwise the restore would look in the wrong place.

Edge cases stay the same. onPause calling openDialog(NONE) should still dismiss whatever is open without creating anything. A refused permission should still show ENABLE_PERMISSIONS. A tests should confirm the project compiles. It should also check that openDialog(NONE) leaves no dialog showing, that a second openDialog call dismisses the first dialog, and that tapping a restore entry hands RestoreTask the string stored at that position.